The RelatedFragment method that fetches videos related to the playlist's current video is called loadPlaylist. The name suggests it loads the playlist itself, which misleads anyone reading or calling it. Rename it so it plainly says it loads related videos, with no change in behaviour.

In RelatedFragment, loadPlaylist does nothing until currentVideo is set. Once it is set, the method shows the progress bar and builds the presenter whose loadRelated call later supplies more pages for the load-more listener. The playlist callback stores playlist.getCurrentVideo() and then calls loadPlaylist. So the method never loads a playlist. It loads videos related to the current one, and the name hides that. I'll rename it to loadRelatedVideos. A rename is enough, since the body and its null check on currentVideo stay exactly as they are.

Since the method is public, I need to update every caller. Inside this class that means the playlist callback. I also need to fix the onLoadMore comment, which names the method. Other classes and any tests may reference the old name, so I still need to search the project for them. No new tests are needed. Existing ones should still show that nothing loads before a playlist arrives, and that a received playlist triggers the related-video load.